When I open an album or playlist from the Library, delete or rename it, and then go back, the Library still shows the old list. The deleted item is still there, or the old name is. The Playlists and Albums tabs should show the current state whenever I come back to the Library. Right now they only refresh if I reload the app.

Right now LibraryScreen loads data only from a LaunchedEffect keyed on the tab index. It calls vm.loadTab(tab) when the selected tab changes. Opening an album or playlist page and coming back does not change the tab, so nothing fires. The playlists and albums flows in LibraryViewModel keep whatever they held before, and a deletion or rename made on the detail page stays invisible here. Keying the LaunchedEffect on something else does not fit, because navigation back is not a state change on this screen. What I want is to react to the screen resuming, so I'll use LifecycleResumeEffect, with nothing needed in onPauseOrDispose.

One edge case: resume also fires on first entry, when nothing has loaded yet. So I only reload a list whose value is already non-null, and leave first loads to loadTab. That avoids fetching tabs the user hasn't opened. vm.reloadPlaylists() and vm.reloadAlbums() need to exist and refetch unconditionally. I should check that loadTab doesn't skip work when the data is already cached. A test should pin down three cases: after a playlist is deleted elsewhere, resume drops it from the list; a renamed album shows its new title; and an untouched tab makes no request.